When a join condition mentions a table more than once (for example "T.a = X.a AND T.b = X.b"), only the first reference is rewritten to use the table's alias. The later ones keep the raw table name, so the generated condition is wrong. Every reference should take the alias. Self-joins, where both sides share one table name, must still resolve each side to its own reference. Separately, the join property panel can keep a stale left table from an earlier selection and offer "insert" for a join that has no predecessor. Insert should only be offered when a real left table exists.

The alias-substitution routine builds the quoted identifier via genIdentifier plus a trailing dot. It finds the first indexOf match and splices in the alias. There are two branches. At position 0 it keeps the original dot by cutting one character early. Elsewhere it cuts the name and the dot and appends alias + ".". Then it returns, which is why any second or third reference is left alone. I want to turn the single lookup into a loop. After each splice, the next search starts at startOfTableName + alias.length() + 1, which is just past the alias and its dot. Because the search skips the text it just inserted, an alias that itself contains the table name cannot match again or loop forever. Both branches leave alias + "." at that position, so one resume offset works for both.

Self-joins are the exception. When m_temp_leftTable and m_temp_rightTable have the same name, the expression text cannot say which reference belongs to which side. Replacing every reference with one alias would collapse the join onto a single table. So in that case I stop after one replacement. Each side's call then claims the first reference still carrying the raw name, which is the current behaviour and is what keeps self-joins working.

The self-join check depends on m_temp_leftTable being accurate. The panel code only assigns it while walking the joins before m_join, so when there are none it keeps whatever an earlier selection left there. I reset it to null before that walk. A null left table also means there is nothing to insert before, so canInsert should require it along with m_join. Tests should cover these cases: several references to one table all become the alias, including one at position 0; an alias that contains the table name does not loop; a self-join gives distinct aliases to its two references; and insert is disabled for the first join.